The scan result handler, along with the history and result adapters, is cluttered with redundant casts. It casts binding fields to `TextView` or `ImageView` when they already have those types, and it casts string literals to `Object` before printing them. The noise makes the binding code harder to read and review. The code should read cleanly, and behaviour must not change.

In `ScanResultHandler`, the notification update path wraps `notification.icon` in an `ImageView` cast. It also wraps `contentText`, `typeText` and `countText` in `TextView` casts before calling `setImageResource` or `setText`. The two `System.out.println` calls cast their string literals to `(Object)`. The companion adapters, `HistoryAdapter` and `ResultAdapter`, cast their binding fields in the same way. The casts would compile even if the fields were plain `View`, so each cast is redundant only if its field already has that view type. The only thing to confirm is that the binding classes really declare `icon`, `contentText`, `typeText`, `countText`, `headerText` and `typeIcon` with the concrete types. If any field is declared as plain `View`, dropping its cast would stop the code from compiling.

Dropping the `(Object)` casts changes which `println` overload the compiler picks, from `Object` to `String`. The printed text stays the same, so nothing observable changes. I am removing the casts rather than adding local variables, because the fields are already correctly typed. The null checks on `type2` and `countText`, the fade-in logic and the toast stay as they are. No new test is needed. Building the project proves the field types, and the existing behaviour around scan notifications and row binding should stay unchanged.